Several setters and pref accessors in the Config class have parameter names that say nothing about what they hold: `show` for the share flag, `t` for booleans, `diff` for the OD timeout, `serverSearch2`/`contactSearch2` for searches, and `mContext` for arguments that are sometimes an Activity. Readers must read each body to learn what a parameter means, and the `m` prefix wrongly suggests a field. I want each parameter named after the value it carries or the type it is, with no change in behaviour, stored keys or method signatures as seen by callers.

The Config setters each write a field and mirror it into SharedPreferences. Their parameter names don't match what they carry. `setHasShare(boolean show)` stores the has-share flag. `setOdTimeout(long diff)` stores a timeout. `setBypassActionRec` and `setShouldRequestPermissionsOnlyOnce` take a bare `t`. `setServerSearch` and `setContactSearch` take `serverSearch2` and `contactSearch2`. Several methods take `mContext`, which looks like a member field. In four of them, `setShouldRequestPermissionsOnlyOnce`, `isShouldRequestPermissionsOnlyOnce`, `saveExternalPermissions` and `getExternalPermissions`, that parameter is actually an `Activity`. None of this is a bug, but it costs every reader a trip through the body.

My plan is to name each parameter after the field or preference it feeds: `hasShare`, `odTimeout`, `bypassActionRec`, `shouldRequestPermissionsOnlyOnce`, `serverSearch`, `contactSearch`. I'll use `context` or `activity` according to the declared type. I could have picked neutral names like `value` to avoid shadowing fields. Matching the field name is the usual Java setter convention, though, and these bodies already assign through `this.`, so shadowing is harmless as long as every field write keeps the `this.` qualifier. I'll check each one: `this.hasShare`, `this.odTimeout`, `this.bypassActionRec`, `this.shouldRequestPermissionsOnlyOnce`, `this.serverSearch`, `this.contactSearch`. After the rename, the unqualified uses in `putBoolean`, `putLong` and friends resolve to the parameter, which is exactly the value they used before.

One spot needs care. In `setServerSearch`, and likewise `setContactSearch`, the null check right after the assignment currently reads the field, because the parameter had a different name. After the rename, the same unqualified name resolves to the parameter instead. Both hold the same reference, since the field was set from the parameter on the line before, inside the same `synchronized` block. So the branch taken and the string written are unchanged. Anything further down those bodies that refers to `serverSearch` or `contactSearch` will also switch from field to parameter. I'll read those bodies to the end and confirm each such use is the same value.

In `setBypassActionRec` a local `prefs` already shadows the instance `prefs`, and in `isBypassActionRec` and the permission methods the local comes from the passed context. I'm leaving that as is. The stored key names ("hasshare", "odTimeout", "bypassActionRec", "shouldRequestPermissionsOnlyOnce", "externalPermissionsString", "serverSearch", "contactSearch") and the "calldorado" prefs file must stay byte-for-byte identical. Renaming any of them would orphan stored data, so I touch only parameter identifiers and their uses.

Java call sites pass arguments by position, so nothing outside this class should need to change. Method names, parameter types and order all stay as they are. Javadoc on these methods doesn't name the parameters, so no `@param` tags need updating. The local `external_permissions_string` keeps its odd snake_case name. It's a local rather than a parameter, and I'll keep this change narrowly scoped.

A test should pin down behaviour preservation. Calling each setter and then reading back through the matching getter, or the raw SharedPreferences key, should give the same value. `setServerSearch(null)` and `setContactSearch(null)` should still store "" as the comment promises. The permissions list should still round-trip with its ';' terminators, and an empty or null list should still come back as null. A boolean setter followed by `isBypassActionRec` on a fresh instance confirms the key is unchanged.